Callers of `RegionRepository` receive the repository's internal cached region list itself. When a forced reload later clears and refills that cache in place, lists that callers already hold change under them. Both the synchronous `loadRegions` path and the asynchronous callback path have this problem. Each caller should get a stable snapshot instead. Separately, the input stream read while parsing regions is never closed and should be released after loading.

Right now `loadRegions` returns the `regions` field directly whenever the cache is non-empty and `forceReload` is false. The existing comment even says the returned object is live and gets cleared and refilled by a later reload. The async path does the same thing: with a non-empty cache, it passes `regions` straight to `result.LanraRix` before dispatching the callback. A caller that iterates or stores that list can see it empty out or change mid-use. It also sits outside the `synchronized (regions)` block that the repository uses for its own access. My fix is to hand out `new ArrayList<>(regions)` while still inside the lock, so the copy is consistent. I prefer this over returning an unmodifiable view because a view would still reflect the in-place refill. I will update the comment so it states the new contract.

I also want to close the parse input stream in a `finally` after the existing catch of Throwable, and catch `IOException` from `close()` so cleanup cannot throw out of the method. That needs `inputStream` to be in scope and non-null at that point, which I still need to confirm where it is opened. A test should load the regions, force a reload, and check that the first returned list is unchanged. It should also check that the callback path delivers a separate list instance.